An artist's album list only ever shows one page of results. When I scroll to the bottom, the loading bar appears and a request goes out, but the server is never told which page is wanted. Whatever comes back replaces the list instead of extending it. Scrolling before the first response arrives can also crash the screen. Scrolling down should load the artist's further albums under the ones already shown, filters should still apply, and tapping any row should open the right album.

Today the scroll listener checks `!loading && pagination.getPages() > pagination.getCurrent()` and then calls `requestDatasOnline(false)`. `pagination` is only assigned in `onSuccess`, so a scroll before the first response dereferences null. The request itself goes through `SonyManager.getAlbumByArtist`, which builds the `artist/albums` parameters from artist, access type and the filter ids, but no page. The server therefore probably returns the first page every time. In `onSuccess` the `albums` field is overwritten with the new response, and `onRequestSuccess`, whose comment says earlier pages are not kept, hands that to `albumAdapter.replaceAlbums`.

I will add a `page` argument to `getAlbumByArtist`, send it as a request parameter, and pass the activity's current `page` from the request callback. I still need to confirm where `page` is advanced and reset. Probably `requestDatasOnline(false)` moves it forward, and a fresh load or a filter submit sets it back to 1. I will keep `replaceAlbums` and make `albums` the accumulated list. For page 1 the response becomes the list. For later pages it is appended with `addAll`. That keeps `AlbumClickListener` indexing into the same list the adapter shows, and it is simpler than teaching the adapter an append mode. `addAll` requires the parsed list to be mutable. `JSON.parseArray` probably returns an `ArrayList`, but I should check. The scroll guard also gets a null check on `pagination`, so an early scroll does nothing.

A test in the style of the new category test would open the artist list against the stub server. It should wait until the adapter count covers more than one page, then assert that an item from a later page sits at the expected index. A second check should confirm that tapping a late row starts the detail screen with that album's id.